This file imports exception and policy types such as CleartextNotPermittedException, DataSourceException, FallbackOptions, InvalidResponseCodeException and UnexpectedLoaderException from a local `upstream` package instead of from Media3. The local types don't match what the real Media3 loader and data sources throw. The file should use the actual Media3 types so error classification behaves correctly.

Right now the file brings in five types from a short `upstream` package. They are probably local copies or placeholders. If Media3's data sources throw androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException or CleartextNotPermittedException, any instanceof checks against the local classes would never match. Fallback and retry decisions would then go wrong. I will point each import at its real Media3 home. DataSourceException is in androidx.media3.datasource. The two HTTP exceptions are nested in HttpDataSource. FallbackOptions is nested in LoadErrorHandlingPolicy. UnexpectedLoaderException is nested in Loader.

The simple names stay the same, so the body should compile unchanged, as long as the usages rely only on members the Media3 classes have. That still needs a look. Nothing else in this file should need editing. Once nothing refers to the local `upstream` classes, they can probably be deleted in other files. A test should throw the real Media3 exceptions, for example an InvalidResponseCodeException with a specific code, and assert that the handling code classifies each one as intended.